MainActivity's method-channel handlers and link-opening helpers are cluttered with noise that makes the code harder to read and review. Every argument read casts the result explicitly even though the call already yields the right type. Strings get cast to CharSequence before trimming. Lists of custom-tab service packages are walked with hand-rolled iterator loops. I'd like this cleaned up into idiomatic, readable Java without changing behaviour. Link acknowledgement, image saving, WeChat and customer link opening, and custom-tabs package selection must all work exactly as today. Drop any import that is no longer needed.

Right now every `call.argument(...)` read in MainActivity carries a cast, such as `(String) call.argument("link")` or `(byte[]) call.argument("bytes")`. This happens in the `ackInitialLink` branch, in `handleMediaCall` for `saveImageToGallery`, and in the `openUrlInWeChat` and `openCustomerLinkQuietly` cases. The two link openers also call `StringsKt.trim((CharSequence) url)`. Further down, the code that picks a Custom Tabs provider walks three collections with explicit `Iterator` objects and `while (hasNext())` loops: the resolved services, the `preferred` list, and `customTabsPackages`.

None of this noise is needed. `MethodCall.argument` is generic in its return type, so the assignment target fixes the type and the casts add nothing. A `String` is already a `CharSequence`, so the cast into `trim` is an upcast the compiler does on its own. The iterator loops only ever call `next()` once per pass and never call `remove()`. That means each one maps directly onto an enhanced for loop.

I could also collapse the package collection into a stream, or restructure the preference logic. I'm deliberately not doing that. The aim is readability with zero behavioural risk, so a straight transliteration of each construct into its idiomatic form is the right size. I'm leaving the `Intrinsics.areEqual` checks, the `switch` layout and the `final` modifiers alone as well.

There are a few edge cases to check:
- A missing argument still comes back as null. The null fallbacks stay exactly as they are: `link` falling back to the `"url"` argument, the generated `.png` file name, and `url != null ? url : ""`.
- Without the cast, a wrong argument type would now fail at the assignment instead of at the cast. That is still a ClassCastException at the same point in the flow.
- The loops keep their order. Services are added in the order `queryIntentServices` returns them. `preferred` is checked in its own order, and the first match returns. The fallback still returns the first package not in `knownBrowsers`.
- A `ResolveInfo` with a null `serviceInfo`, or a null `packageName`, is still skipped.

Once the three iterator loops are gone, `java.util.Iterator` has no remaining use in the file. I'll drop that import and keep `Collection`, `ArrayList` and `List`, which are still in use. Nothing outside this file should need to change, because no public signature moves. `handleMediaCall`, `openWeChatLink` and `openCustomerLink` keep their parameters and return types.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract:
- `ackInitialLink` honours the `"url"` fallback when `"link"` is absent.
- `saveImageToGallery` with no `fileName` produces a name ending in `.png`.
- `openUrlInWeChat` and `openCustomerLinkQuietly` return false for a missing or whitespace-only url.
- Custom Tabs selection returns a preferred Chrome package when one is available. Otherwise it returns the first non-vendor provider, and it ignores services that have no package name.